The KTV center page only restores a session for users who look like Kugou-account users but are not logged in. Users who have a valid stored user id from another login path get no refresh or sign-in when the page opens or re-enters. All such users should be brought back to a logged-in state.

The method ending with the proxy override currently decides whether a user-info refresh is needed with GlobalUser.isKugouUser() && !GlobalUser.isLogin(). That gate is narrower than the real condition I care about. Any user who has a valid user id but no live login should be refreshed, whatever the account origin. So the check should become GlobalUser.hasValidUserId() && !GlobalUser.isLogin(). The proxy branch that returns early stays as it is.

The scheduled refresh in scheduleUserInfoRefresh calls GlobalUser.autoLogin with the page name plus the tag. autoLogin is probably tied to the Kugou-specific flow, so widening the gate alone would send non-Kugou users into the wrong path. I switch it to GlobalUser.login with the same page-name string, and the centerType mapping stays the same. I still need to confirm that login(Activity, String) exists with that signature and behaves correctly when getActivity() is null late in the delay.

Tests should cover three cases: a non-Kugou user with a valid id and no login triggers the refresh; a logged-in user does not; and a user without a valid id does not.